The directory lookup method in DirectoryService is named getEntry2. The numeric suffix means nothing, and it doesn't match the method's own debug log text or what callers expect to read. Rename it to getEntry so the API reads plainly. Behaviour stays the same.

Right now DirectoryService exposes getEntry2(MksId), which runs the URL lookup on the calling thread and throws UrlLookupException when the request fails or the server doesn't return a successful entry. Its debug log already reports itself as "getEntry(mksId=...)", and the Javadoc on updateServerUrl refers to "getEntry2 call", so the name is inconsistent even inside this class. Nothing in the lookup logic needs to change. The problem is only the suffix, which is unclear and suggests a second variant that callers have to tell apart. I'll rename the method itself and keep the body, parameters and return type as they are, rather than adding a getEntry alias that delegates to getEntry2. An alias would leave two names for one behaviour.

Other places have to change too. UrlRetriever calls appInfoProvider.getEntry2(mksId) and must switch to getEntry. The updateServerUrl comment needs updating so it describes in-flight getEntry calls finishing against the old URL. I still need to search the project for any other references, such as mocks, interfaces that appInfoProvider's type declares, and tests, and rename those as well. The compiler will catch the calls I miss, but not comments like the one on updateServerUrl. Tests only need to keep exercising getEntry, covering the success path and the UrlLookupException path.